HomeClickListener no longer compiles against the current AppConfig and CommonTipDialog. It reads the agreement flag as a property and passes a `cancel` argument that the dialog no longer takes. It needs to build again and keep the same behaviour: agreement gating before top-up, and the operator-mismatch prompt.

Right now HomeClickListener checks `AppConfig.isAgree` as if it were a property. When it is false, it calls `fragment.showAgreeDialog()` and returns. Later, when the detected operator differs from the one selected, it builds a CommonTipDialog through `setContent("温馨提示", …, cancel = "取消", confirm = "确定")`. AppConfig now probably exposes the agreement state as a function `isAgree()`. CommonTipDialog's `setContent` names its cancel-label parameter `mcancel`. So both call sites break. I am keeping the call sites and not adding a property alias in AppConfig or renaming the dialog parameter back, because other callers, such as the new HomeFragment, are written against the new API.

Calling the function should keep the same semantics: an agreed user goes through, and everyone else sees the agreement dialog. I still need to check that `isAgree()` returns the same stored value the old property did. I also need to search for other places that still use the `cancel =` named argument or the `isAgree` property. A test should check that a user who has not agreed gets `showAgreeDialog` and stops there. It should also check that the mismatch dialog still shows "取消" and "确定" and the operator text.